On the knowledge screen, the knowledge picture never appears because the picture-display method currently does nothing. The image at the given URL should load into the picture view, and the stored picture URL should be updated so later actions use the current image.

Right now `displayPic(picurl2, updatePic)` in `KnowledgeFragment` has an empty body. Callers pass it a URL and a flag, and nothing happens: `knowledge_pic` stays blank and neither `userpic` nor `picurl` is updated. There is already a `BitmapUtils bitmapUtils1` field, and the application object is probably the central place for shared image loaders. So rather than building a fresh `BitmapUtils` here, I'll take the `BitmapLoader` from `ApplicationUtil` through `getFileManager()` and use its user bitmap utils. That keeps caching and config shared with the rest of the app.

The two branches need to stay separate. When `updatePic` is true, the user has just changed the picture, so I display it with the loader's small callback and record it in `userpic`. Otherwise it is the initial load: a plain display, with `picurl` updated. `getActivity()` can be null if the fragment is detached, so I still need to check when callers invoke this. I also need to confirm that `ApplicationUtil` exposes `getFileManager()` and that `BitmapLoader` provides both methods. A test should check that each branch sets the right field.